The cart interactor no longer fits the shared RPC layer. The request type it builds and the response helpers it uses have been reshaped across the app: the command name, the request body and the auth header now sit in differently named fields, and response conversion is now called on the response itself with an explicit target type. Loading the cart, adding or updating an item and removing an item should keep behaving as they do today, including falling back to an empty cart when the server returns no data.

Today `loadCart`, `updateItemInCart` and `removeItemFromCart` each build an `LsrRpcRequest` with the named arguments `adapter` and `headers` (the last two also with `arguments`), and turn the response into a `Cart` through a free function, `mutate<Cart>(it)`. The other interactors are moving to a request whose fields are named `method`, `data` and `parameters`, and to conversion helpers that are called on the response: `it.mutate<T>(type)` and `it.mutateList(type, ...)`. Since this class passes its arguments by name, the old names probably no longer compile against the reshaped request.

The mapping is direct. The command string goes into `method`. The product id and quantity map goes into `data`. The bearer token map goes into `parameters`. `loadCart` sends no body, so it only sets `method` and `parameters`. For conversion, a `Cart` is not generic, so `Cart::class.java` is enough as the target type. The favorites and category code pass a `TypeToken` for list-bearing response types; I don't need that here. The new `mutate` appears to return a nullable value, and the favorites call sites add `!!`, so I do the same. The `data == null` check runs first and already returns the stub `Cart("1", null, ArrayList(), null, 0L)`, so `!!` only fails if non-null data still can't be parsed into a `Cart`. That is a failure either way.

The `doOnSuccess` handlers that store the cart in `cartHolder` or walk `it.items` stay as they are. I also still need to look at any other callers of the old field names or of the free `mutate`. A test should check three things: the request carries the right method name, body and auth header for each of the three calls; a null `data` still produces the empty stub cart; and a populated response turns into a `Cart` with its items intact.